The chat send test (J26) checks typed text and a smiley from the picker's second page reaching bob and being stored as acked. It never checks the picker's delete key, so a broken delete would go unnoticed. The test should also cover taking back a typed character.

At the moment the test types "hello bob " into the chat input. It puts the cursor at the end, opens the smiley picker, waits until the first smiley of page 2 is found, and clicks it. Then it expects "hello bob " followed by smiley_str_14 in the input and checks delivery and the ack. Nothing in it presses the delete key on the picker page. I want that path tested too, and I want to keep the rest of the flow as it is.

I'll type "hello bob x" instead, so there is one extra letter to remove. Before clicking the smiley, I'll click child 14 of the smiley's parent GridView, which the page uses as its delete key. The expected text stays "hello bob " plus smiley_str_14, so the assertion only passes if delete removed exactly the "x" at the cursor before the smiley was inserted. That position probably depends on the page layout, so I'll note it in a comment. No other file has to change for this test.